The QR scanner screen under remotes depends on unclear helper types for its camera-permission request and its result launcher. That makes the scan flow hard to follow and maintain. The screen should ask for the camera permission through the app's own permission-request flow and register its launcher with a standard AndroidX contract. Scanning and the permission prompt should keep behaving as users expect.

Right now `RemotesQrscanFragment` imports `F3.PermissionRequest` and `g.ResultContract`. It registers `camPermMan` with `ResultContract(0)` and a `ResultCallback(1, this)`. In `onStart` it builds the camera request with `a2_2.u(this, Manifest.permission.CAMERA).c0()` and wraps it in `QrscanPermissionCallback`. None of these names say what they do. I'm moving the request onto the app's permission request type, whose builder exposes `build()`. Its `start()` checks each permission and calls the listeners immediately when everything is already granted. Otherwise it launches a multiple-permissions request through the activity's registry and then reports granted and rationale per permission. Because delivery can happen synchronously, the existing order of adding the callback before `start()` is what matters, and I keep it.

For the launcher I'm using `ActivityResultContracts.PickVisualMedia` with the home `ActivityResultHandler` in variant 1, cast to a `Uri?` callback. I still need to confirm that handler really accepts a `Uri?`, so the unchecked cast doesn't fail at delivery. `QrscanPermissionCallback` probably has to take the new request type and act as its result listener; that needs a look too.

A test should cover three things. If permission is already granted, the callback fires during `start()`. A denial should report the rationale flag correctly. A picked image should reach the handler.